The service screen shows the wrong update message. When a newer version is available, it says no update is needed, but it still shows the download button. When the app is already up to date, it says an update is needed. The message should match the actual version comparison, so users know whether to download.

In ServiceFragment, once the latest version is fetched, the code compares currentVersion with latestVersion. When currentVersion is lower, it shows btnDownload and hides layoutDownloadUnavailable, which is correct. But it sets newVersionAvailable to mise_a_jour_pas_necessaire. The else branch hides the button and shows the unavailable layout, which is also correct, but it displays mise_a_jour_necessaire. The visibility logic is right and only the two string resources are swapped between the branches. So the fix is to exchange them. Flipping the comparison would not help, because it would also flip the button visibility, and that part already works.

Equal versions fall into the else branch. That still correctly means no update is needed. When result is null the let block is skipped, and that stays the same.

A test should pin down two cases. An older current version should show mise_a_jour_necessaire together with a visible btnDownload. An equal or newer version should show mise_a_jour_pas_necessaire with the button gone.